The reactive stream base type used across the playback and event-forwarding code is called bvjw. The name is unclear and says nothing about the type's role, so fields, parameters and locals built on it are hard to read. This includes the event source, the stop signal and the converted event streams. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In VirtualEventForwarder the constructor takes a bvjw as its event source and stores it in a field. Like the other arguments, it is checked only with getClass(). In the per-video path, the stop signal is a bvjw local. If video.at() returns a bvnf, that value is reused through its a() method, and otherwise it is wrapped. The converted events, built as a bvsn over the filtered bvrj, are also held as a bvjw. None of this logic needs to change. The problem is only that the type name hides the fact that this is the observable stream base type. I will rename it to Observable2 and keep the unclear operator classes (bvsn, bvrj, bvnf) as they are, because renaming them is a separate effort.

The rename has to reach every reference in one pass or the build breaks. That includes PlaybackClient's field, constructor, subscription locals and the static buffer-size constant read as bvjw.a. It also includes the cast in PlaybackClientProvider and the stream locals in PlaybackStateManager, and probably other files that still need a look. bvsn and bvrj must still be assignable to the renamed type. There is no runtime edge case beyond that. A test should confirm that the project compiles and that forwarding behaves as before. In particular, null arguments still throw, and an existing bvnf end signal is still reused rather than wrapped.